The factories in the di2 package that build store use cases read as noise. They extend and implement types with unclear names like l_2 and p, take parameters typed j.b.b.m.a_2 and j.b.b.j.a_2, and fetch schedulers typed only as v. That makes it hard to see what GetStoresUseCaseFactory actually resolves from the container, or to check that the worker and UI schedulers go into the right constructor slots. I want these factories written against the real Koin, RxJava and Kotlin types, so a reader can follow them and the compiler checks them. Resolution and construction should behave exactly as they do today.

Today GetStoresUseCaseFactory is a stateless singleton, INSTANCE, whose single method a takes a receiver and a parameter holder and null-checks both through k_2.b. It pulls StoreRepository with no qualifier, then two v instances qualified as "Worker" and "UI". It passes them to GetStoresUseCase with the repository first, then the worker scheduler, then the UI scheduler. The logic is fine. What hurts is that every type and call has a name that says nothing: a0.a, j.b.b.k.b_2.a, receiver.a. So the one fragile part, two same-typed schedulers told apart only by position, cannot be checked by reading.

I'll rewrite the class against the types these stand for. It becomes Lambda over Function2 of org.koin.core.scope.Scope and DefinitionParameters, and the method becomes invoke, which is what Function2 declares. The null checks go through Intrinsics.checkParameterIsNotNull. Lookups go through receiver.get with Reflection.getOrCreateKotlinClass. Qualifiers come from QualifierKt.named as StringQualifier, and the schedulers are io.reactivex.Scheduler. I could pull the repeated scheduler lookup into a shared helper, since every sibling factory does the same thing. I'd rather keep each factory a statement-for-statement match of what it does now, so review is purely about names and the behaviour is plainly unchanged.

The rename from a to invoke needs care. Anything that called a directly, or registered these factories expecting the old interface, has to move too, and that still needs a look across the module. The same rewrite has to land in GetFavoriteStoreUseCaseFactory, FavoriteStoreFromSapCodeUseCaseFactory and AddFavoriteStoreUseCaseFactory. The last one also resolves PromoRepository between StoreRepository and the schedulers. Other factories in the package probably need the same treatment. The qualifier strings must stay exactly "Worker" and "UI", or resolution fails when the app runs.

A test should call INSTANCE.invoke with a Koin scope that provides a StoreRepository and two distinct Scheduler instances named "Worker" and "UI". It should then assert that the built GetStoresUseCase holds the worker scheduler in its worker slot and the UI scheduler in its UI slot. A swap would still compile, so only a test like this catches it. It should also confirm that two calls return separate instances. Matching tests for the sibling factories, including the PromoRepository position in AddFavoriteStoreUseCase, would be worth having.